The global helper that hands out the server API base address is spelled with a doubled trailing letter, getAPIURLL, and every screen that talks to the backend calls it by that name. Many call sites across the app depend on it, including the appointment detail screen, the overview, messages, members, wallet pass and login. Anyone reading or extending the code trips over the typo. The accessor should be called getAPIURL everywhere, with identical behaviour. While touching these screens, a few misleading local variable names should also read as what they hold, with no change in behaviour.

Today the appointment detail activity makes five separate GET requests through AsyncHttpClient. Each one passes g.getAPIURLL() as the base address, along with request params that include the session. The doubled L looks like a typo. It forces every caller to copy the misspelling, and a correctly spelled call to getAPIURL would not compile. The same accessor appears in the overview fragment, the appointments list, both message screens, the members list, the wallet pass screen and the login screen. There the login screen also appends query parameters to its result for a POST. So this is a project-wide rename, not a local fix.

I am renaming the accessor itself to getAPIURL rather than adding a correctly spelled alias next to it. An alias would leave two names for the same value, and the typo would keep spreading. The other approach, leaving the name alone and only adding a comment, does not fix the discoverability problem. Because the method name changes, every call site has to move at the same time or the build breaks. That means going through each of the five calls in this activity, the other screens, and the declaration in the globals class. I still need to search the whole project for any remaining getAPIURLL references, including files I have not opened yet. Request params, handlers and response parsing stay exactly as they are. Only the method name at each call changes.

In the route button handler, the Uri built from "geo:0,0?q=" plus itemAddress is held in a variable named locationListTech. That name says nothing about what it holds. I will call it gmmIntentUri, since it is the Uri handed to the Google Maps intent. The intent stays ACTION_VIEW, still restricted to the com.google.android.apps.maps package. The existing comment notes that startActivity throws ActivityNotFoundException when that app is missing. I am not changing that here. The same clean-up applies elsewhere: the password-reset intent on the login screen is misleadingly named ProfilRegisterActivity, the user id string there is named UnRegSession, and the overview fragment's intents are all named numberActivity.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old accessor name. Beyond that, a test or manual pass should confirm that the requested URL is unchanged for a GET on this screen and for the login POST with its appended query string. I also want to confirm the maps intent still carries the same geo URI and package.